The comments screen's fragment is hard to read. Its constructor keeps the lazy-initialisation mode shared by the product id and page id in a local with a meaningless name, and the swipe-to-refresh setup casts the view binding to the type it already has. This is part of a wider naming cleanup. It should read clearly without changing behaviour, so later work on the screen is easier.

In the `AllCommentsFragment` constructor, a single local named `dVar` holds `LazyThreadSafetyMode.NONE`. It is passed to `LazyKt.lazy` twice, once for `productId` with `ProductIdInitializer` and once for `pageId` with `PageIdInitializer`. The name says nothing about its role, so I'm renaming it to `lazyMode`. I'm keeping it as one shared local rather than inlining the enum at each call site. That keeps both properties visibly on the same non-synchronised mode, and the mode stays `NONE`, so initialisation semantics don't change. This matches the other readability renames in the codebase, such as the view-model method whose name now says it adds a product to the cart.

The second spot is in the branch that runs when `rvComment` has no layout manager yet. There, `getBinding()` is cast to `FragmentAllCommentsBinding` before reaching `swipeRefresh`. The fragment is generic over its binding type, which is probably `FragmentAllCommentsBinding`, so the cast is redundant. I still need to confirm that `getBinding()` in the Hilt base class returns the type parameter and not a raw `ViewBinding`; otherwise dropping the cast won't compile. The refresh listener itself, which restarts from page 1 before loading, stays as it is. No new test is needed beyond confirming that the build passes and that lazy resolution of the two ids and the refresh behaviour work as before.